The search presenter no longer builds against the current data classes. It still reads the cache timestamp as `tIME` and the history entry's name as `name`, but the beans now expose those properties as `TIME` and `Name`. It also stores the tag and cooperation-company lists that the model emits straight into the presenter's data, where a mutable list is expected. The search screen needs to compile again with its behaviour unchanged. That covers the cache freshness rules, tag and partner-company loading, saved history, and de-duplication of history entries by name.

Right now the presenter reads a cached SearchScreenBean through CacheDataUtils and branches on its timestamp. An empty or null `tIME` means the entry was written by upDataSearchScreen and is reused directly. Otherwise DateUtils.compare_date_3_minutes decides whether to refetch tags and cooperation companies. upDataSearchScreen writes `tIME = ""` to mark an entry as current. getSearchHistoryData and removeRepeat compare and collect SearchHistoryBean entries by `name`. The subscribe consumers for getTag and getCooperationCompany assign the emitted list straight to `mData.tagItem` and `mData.cooperationCompany`.

None of that resolves any more. `tIME` and `name` are the accessor-style names for getters such as getTIME and getName. The bean classes now declare the properties as `TIME` and `Name`, so those are the identifiers I have to use. The model observables probably emit a read-only List now, while the Data fields stay MutableList, so the direct assignments are type errors.

For the lists, I copy with toMutableList at each assignment. Casting the emitted List to MutableList would compile but only hides the mismatch. Widening the Data fields to List would break code that edits them in place, such as removeRepeat's MutableList parameter. Declaring the model methods to return MutableList is the other option, and some models are being changed that way with their own toMutableList. Copying here keeps the presenter correct whatever the source emits. The view still receives the original `it`, so after the copy mData and the adapter hold different list instances. That looks harmless, because the view only renders what it gets. The cache-restore branches assign `searchScreenBean.tagItem` and `cooperationCompany` without copying. That only works if the bean's own fields are mutable lists, which I should check.

The rename also has to leave the cache format alone. Gson serialises by field name. If the field was already `TIME` behind the getTIME getter, previously saved entries still deserialise the same way. I still need to check for a SerializedName annotation or a different backing field name. Otherwise old cached JSON would come back with a null TIME. That would route stale entries into the "current" branch and skip the three-minute check. The explicit `TIME == null` checks stay in place. If TIME is now non-nullable they only draw a redundant-check warning, but they do guard Gson writing null into a non-null Kotlin property.

The same property-style cleanup is needed elsewhere, and I'll make it at the same time. SearchFragment has to set `mActivity` as a property, read data through getData(), and take `List<Tab>` in showTag to match the contract. SearchTypePresenter has to use `Name` and the plain SearchHistoryBean constructor. BIMBottomPop has to use property access on the risk bean. Some models also change: MaterialModel and TrafficTaskModel copy with toMutableList, and TrafficTaskModel renames the dictionaryList argument to `categoryCode`.

Tests should pin down the cache rules. An entry with an empty TIME and non-empty tags shows the cached tags without a network call. A stale timestamp, or an empty tag list, triggers getTagItem. getCooperationCompany's stale path always passes 2. The screen state is rebuilt only when TIME is non-empty and compare_date_3_minutes flags it. removeRepeat should move an entry with a matching Name to the front and leave the list unchanged for a blank Name. getSearchHistoryData should pass names to showSearchHistory in list order. A round-trip that saves and reloads a bean through Gson should show TIME surviving under the same JSON key.